The alias file's comments describe the Java callers and the Java classes with an extra qualifier that does not fit how the project talks about its own code. They should just say "the Java code" and "the Kotlin helpers", matching the wording used in the related view model and UI state comments.

The alias file opens with a comment saying each reader shape names the same member its own way. It lists the Kotlin view model, the Java classes and some Kotlin helpers, and it attaches qualifiers to the last two. The KDoc on ReaderTask describes the Java code with the same qualifier. That wording makes the Java side sound like a different kind of source from the rest of the project, which it is not. Sibling comments, such as the one on the static copy in ReaderUiState and the one in DocumentViewModel, are being reworded to say plainly "the Java callers". This file should read the same way.

Only comment text changes here. The typealiases, the extension helpers and ReaderTask's constructor and invoke all stay as they are, so behaviour is unchanged and no test is needed beyond a normal build.

In DocumentViewModel, the one-letter e() alias for getApplication goes away alongside the comment rewording, and getAppContext stays. Before building, I still need to check that no Java caller uses e().